The WMF drawing records, Arc2 among them, still play against the old PlaybackContext and RenderTarget types from the common imaging metafile packages. Their play methods should take the graphics renderer and metafile types that the rest of playback now uses. This keeps the records compiling and callable through the shared playback path.

Arc2 overrides play(PlaybackContext, RenderTarget, int). It builds a pie arc, type 2 in createArc, from context.getState().getArcDirection(), fills it, and outlines it only when hasDifferentPaint holds. The need is a type change only. The playback path is probably moving to GraphicsRenderer and Metafile, so the parameter types and imports have to follow. Otherwise the @Override breaks, because the supertype signature is probably changing alongside. I keep the parameter names context and target and leave the body alone, so the calls on context keep their meaning as long as GraphicsRenderer offers getState and the drawing methods. That still needs checking.

Chord, Pie, PolyPolygon, TextOut, FrameRegion, MetafileDraw, SetOrigin and BitmapDraw get the same signature swap, and ArcShape2 and WmfRecord2 probably do too. A test should play an Arc2 through a GraphicsRenderer and confirm the pie shape is filled, with the outline drawn only when the paints differ.